On the app detail page, the next page of comments is only requested when the user scrolls the comment list to its end. If the first page of comments is short enough that it does not fill the view, the list cannot scroll, so no further comments ever load and the user is stuck with a partial list. The comments should load their next page whenever the end of the list is visible: either after scrolling there, or right after a shown page is laid out without filling the view. The paged list pages already behave this way, and the app page should match them.

Today AppFragment builds its own scroll listener. On each scroll it moves the app bar and then, if the comments view cannot scroll further down, no load is running and the comments loader is enabled, it calls a local LoadMoreListener (a MultiTypeHandler of kind 9). Nothing else triggers a load. When the first page arrives, the observer adds the comment rows and clears loadingMore, and the rows may end up shorter than the viewport. No scroll event can happen in that case, so the next page is never requested. PageListFragment solves the same problem on its own. It keeps a pageShown flag, and a layout-change listener on the rows checks for the end once a shown page is laid out.

I don't want to copy that mechanism into AppFragment. Both fragments extend BaseAppFragment, so I'm moving the shared parts there: the loadMoreListener field, the protected pageShown flag, the layout listener on rows, and a loadMoreAtEnd() that checks the rows' parent with canScrollVertically(1) and then a canLoadMore() hook. The hook defaults to false, so lists that don't page stay inert. Each subclass keeps only its own conditions. PageListFragment checks refreshing, loadingMore and lastPage. AppFragment checks loadingMore and comments.enabled. In AppFragment the field assignment replaces the local variable, and the scroll listener calls loadMoreAtEnd() after appBar.onContentScrolled(y). The now-unused LoadMoreListener import goes away.

For AppFragment, the rows' parent has to be the comments scroll view, the same view the old check used. I believe the `comments` view is that parent, but it still needs a look. After the comments observer clears loadingMore, it sets pageShown to true. The next layout of the rows then clears the flag and runs the check. If the page does fill the view, canScrollVertically(1) is true and nothing happens, so there is no runaway loading. If the loader is disabled or a load is already running, canLoadMore() blocks the request. The error path doesn't set pageShown, so a failure doesn't retry in a loop.

The test should open an app whose first comment page is short. Without any scroll, it should check that the rows reach the full expected list in order and that scrollY stays 0. Real text measurement is probably needed for the layout to be realistic, so it should run with native graphics mode.